When the BROW_ICON setting is on, the icon a site sends in the browser is thrown away once the app closes. On the next start, that site's tab in the tab list has no icon. The received site icon should be kept per host, and the tab for that site should show it again after a restart. The icon should be loaded in the background when the tab list draws the tab.

Only a test changes here, so the behaviour it checks is what I have to pin down. With BROW_ICON stored as true, a page at a loopback address gets an icon through the WebChromeClient's onReceivedIcon. That icon should land as a non-empty PNG named after the host under an "icons" folder in the cache directory. Then I tear the activity down and reopen Web with ModeWeb 1. I find the restored BookEntry whose name matches the URL and ask the tabs ListView's adapter for that row's view. Its cover should then be filled from the file. I can't confirm from here that the production side already does this, so it still needs a look.

The read is expected to be asynchronous, so I poll with Host.waitUntil for up to 3000 ms and don't assert right away. To be sure it is the same image and not just some bitmap, I fill the icon with one solid colour and check a centre pixel. Naming the file by host probably means every page on one site shares a single icon. The tab list is taken as the first child of leftDrawerOrEndFrame.